The guess-the-song screens under the home activity (the intro challenge on the first tab, the lyric riddle on the second) have no Robolectric coverage of their flows. We want tests that open a given home tab, find the fragment currently on screen, tap its views, read its text, and then check detail, result and topic navigation. These flows then stay pinned as the screens evolve.

The shared test helpers already open the home activity, idle the main looper and can write a screenshot. There is no easy way to reach a particular tab, though, or to work out which fragment is showing. The new tests for GuessSongIntro and GuessSongRiddle all need the same steps: pick tab 0 or 1, get the page on top, click a view by id and let the looper run, and read a TextView's text. Copying that into each test class would repeat a lot of boilerplate, so I'm putting it here next to idle and openHome.

For page I take the last instance of the reified type among supportFragmentManager.fragments. That way a detail or result fragment pushed over the tab is found, and the lookup returns null once it is popped. The tests rely on that null to check close and next behaviour. tap calls performClick and then idle, so fragment transactions are done before the next lookup. openTab selects the tab on tl_interested_home through TabLayout's select and idles. This copies what a user's tap does and avoids guessing at pager internals. It will throw if the index is out of range, which is acceptable in a test.